The duration toggle listener still uses the editor activity's old field names for its button icon, duration panel, effects panel and overlay. It needs to use the activity's current names so the code builds and behaves consistently with the other panel toggle listeners.

Right now the listener resets the button icons and sets the duration button's image. It then toggles the duration panel: if the panel is visible it hides it, and otherwise it shows it and hides the effects panel, the music panel, the options panel and the dismiss overlay. The activity's fields have been renamed. The duration icon is now toggleDurationButton, the duration panel is bottomScroll, the effects panel is effectsScrollView and the overlay is topOverlay. The old references probably no longer resolve. musicPanel and optionsPanel keep their names.

I'm updating the references instead of adding alias fields back on the activity, because aliases would duplicate the view handles and could drift apart. The behaviour and the resource id stay exactly as they are. The effects, controls, image, video, sticker and playback listeners need the same pass. A test should check three things: one click shows bottomScroll and hides the other four views, a second click hides it again, and the icon resource is set on each click.